When a picture is picked from a photos app that returns its own content URI, with a name and size but no file path, the booking confirmation screen's path lookup breaks. It either fails or hands back a null path. Such pictures should still resolve to something usable, so picking from these apps keeps working.

Today getRealPathFromURI in BookingConfirmationFragment queries the content resolver. A null cursor falls back to contentUri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and reads it straight away. A provider that only exposes OpenableColumns has no DATA column, so getColumnIndex gives -1 and getString on it probably throws. An empty cursor has no row to read, and a DATA value can itself be null. Any of these cases either throws or returns null to the caller.

I keep the existing fallback and widen it. I record whether moveToFirst found a row, read DATA only when there is a row and idx >= 0, close the cursor, and return the URI's path whenever no value came back. The comment gets updated to match. ProfileFragment has the same helper, so it needs the same fix. A test should hand back a content URI from a provider without DATA and check that the flow still completes.